The Tiin article detail screen and the news article detail screen each carry their own copy of the inline article video player. Each copy creates an ExoPlayer on the first tap, moves one shared texture view into the tapped video row, and pauses, stops and releases the player alongside the activity. The two copies are nearly line for line the same, so any fix to video playback has to be made twice and can easily drift. Both screens should share a single implementation, and tapping, playing, pausing, stopping and leaving the screen should behave exactly as they do now.

Right now TiinDetailActivity holds a nullable SimpleExoPlayer and a TextureView. In playVideo it builds both lazily and stops the player. It then detaches the texture view from whatever parent it has, adds it to holder.videoFrame at match-parent size, and sets, prepares and plays the media item from block.getContent(). releasePlayer stops the player and detaches the view. onPause pauses, and onDestroy releases and nulls the player. NewsDetailActivity does the same thing through playVideo, pauseVideo and stopVideo. The duplication is the whole problem.

I'll put this logic into a small helper in the newdetails utils package that takes a Context. It will expose play(frame, url), pause, stop and release, and keep the null guards inside. Each activity can then hold one final instance built with `this`, which is fine because the helper only uses the context lazily, when play builds the player. The activities keep what belongs to the screen: the videoTabIndex and scrollToTopEnabled / canScrollTop flags, the early return on a null block, holder or frame, and the order of pause before super.onPause and release before super.onDestroy. A base-class approach would also work, but both activities already extend BaseSlidingFragmentActivity for other reasons. Composition keeps the player out of that shared base.

Two edge cases need care. Inside play I'll call the helper's own stop() after the lazy creation. That stops the player and removes the texture view from its old parent before it is added to the new frame. It covers the case where the user taps a second video row while one is playing, which would otherwise throw because the view already has a parent. Release sets the player to null, so a play after release would build a fresh player and a fresh texture view, just as before. Stop and pause before any play stay no-ops.

The NewsDetailActivity side changes the same way. A test should confirm that tapping a video row puts a texture view inside that row's frame. It should confirm that tapping another row moves the view there without a crash. After releasePlayer or stopVideo the view should be detached, and the scroll-to-top flag should be back to true.